The duplicate-receipt accessors on YESEFT are misspelled as "ge…" (geDuplicatePrintReceipt, geDuplicatePrintReceiptMerchant, geDuplicatePrintReceiptCustmr). They should follow the normal getter naming, so callers read correctly and the API is easy to discover. The PED serial-number check method "checkSerialNumerOfPEDHospitality" has the same kind of typo and needs fixing too.

YESEFT stores the last receipt details plus the merchant and customer receipt strings for duplicate printing. It exposes them through three one-line accessors whose names drop the "t" from "get". Their behaviour is fine: each just returns its field. The problem is only the names, which break Java getter convention and make the methods hard to find. Adding correctly named methods beside the old ones would leave two spellings of the same thing, so I'll rename them outright. I'll keep "Custmr" as it is, because that abbreviation matches the existing field and setter, and only the missing letter is the typo.

Renaming a public method breaks every caller. HospitalityRequestDispatcher uses all three: once in the RequestProcessorThread field initializer and again in the duplicate-print path for both merchant and customer data. Those calls must change at the same time. In the same pass I'll fix CheckSerialNumber.checkSerialNumerOfPEDHospitality and its call in the dispatcher. I still need to search the whole project, including reflection, scripts and other modules, for any other reference to the old names. No logic changes, so the test is simply that everything compiles and duplicate-receipt printing returns the same stored data as before.